The Navigator interface types its OneID login and registration results with an unclear one-letter RxJava type, `io.reactivex.j`, instead of a readable, real RxJava type name. These methods should say plainly that they may emit a result or complete empty. That keeps them readable and consistent with Router and its callers.

Right now Navigator imports `io.reactivex.j` and declares `launchOneIdLogin(inputEmail)` and `launchOneIdRegistration(inputEmail)` as returning `j<Unit>`. Router, AbcRouter and UpSellPresenter use the same cryptic type. NielsenConfigurationFactory builds its values with `j.b(...)` and `j.c()`, which line up with `Maybe.just` and `Maybe.empty`. So `j` stands for Maybe: a result that may be present or absent, which fits a login flow the user can cancel. I'll switch the import to `io.reactivex.Maybe` and type both methods as `Maybe<Unit>`. Picking Observable or Single would change the meaning, and callers would break.

Other files need the same treatment: Router, AbcRouter's overrides (which return `sessionDelegate.launchLogin()`), and UpSellPresenter's `handleOneIdOperation`. The session delegate's return types probably need a look too. Nothing changes at runtime, so the real check is that everything compiles. A presenter test could still confirm that an empty completion from launchOneIdLogin is handled.